When the cached dynamic select pageable list is served from a valid cache entry, its header is set only on one of the rendering paths. On the other paths the list can show a missing or stale header. The list should always display its own cached header, whichever page or cache window is requested.

In CachedDynamicSelectPageableListTag, once getCache() returns a non-null PageableData, the code works out firstRowInCache and an inclusive lastRowInCache, then branches on where the requested rows fall. Only the branch that copies the whole entry calls setHeader(pageableData.getHeader()), next to setData, setHeight, setNoDataKey and setWidth. The other branches never touch the header, so it keeps whatever value the tag already held, which is probably nothing or a leftover from an earlier use. The header belongs to the list, not to a page of rows, so its value should not depend on which branch runs.

Rather than add setHeader to every branch, I'll set it once, right after the null check, and drop the copy in the inner block. The sibling tags CachedDynamicPageableListTag and CachedDynamicPageableItemPickerTag get the same edit. A test should request a page that misses the full-copy branch and check that the rendered header matches the cached entry's header.